When the card tag popup on the member analysis screen is closed with the back button or by touching outside it, the screen stays dimmed. Only the close button brings back full brightness. However the popup is closed, the screen should return to normal brightness.

CardTagDialog dims the host activity while it is open. Only mydialogdismiss restores full brightness, and the class comment says so. The close button on tePopuCardClose goes through mydialogdismiss. A back press or an outside touch makes PopupWindow call plain dismiss(), which never reaches mydialogdismiss, so the window alpha stays at its dimmed value. I could override dismiss(), but mydialogdismiss probably calls dismiss() itself, and that would loop. Hooking every caller separately would also leave gaps. An OnDismissListener set in the constructor runs on every dismissal, so it covers all paths in one place.

The close button now restores brightness twice, once directly and once through the listener. That is harmless as long as mydialogdismiss only sets alpha back to 1.0 and calls dismiss(), but I still need to check it for re-entrancy. I also update the class comment. A test should show the popup, confirm the alpha is 0.7, call tagDialog.dismiss() directly, and assert the alpha is back to 1.0.